In the task dispatcher, two branches use local names that hide what they hold. In the app-set-ID branch, the stored or newly generated identifier sits in a variable called `string`. In case 7, the measurement service client is called `gluer`. Readers have to trace each value back to where it comes from before they can follow the expiry check, the commit and the calls to the service. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This makes the branches easier to review and maintain alongside the nearby DispatchTask code.

Right now the app-set-ID case reads "app_set_id" from the helper's storage into a local named `string`. It reads the last-used time under "app_set_id_last_used_time", with a default of -1L. If the value is non-null and the current time is no later than the expiry, it updates the last-used time and breaks out. Otherwise it assigns a fresh `UUID.randomUUID().toString()` to the same local and commits it to "app_set_id_storage". At the end it hands `string` to `appset.AppSetInfo`. Case 7 takes `host.serviceClient()` into `gluer`, runs `checkOnWorkerThread` and `checkInitialized`, builds metadata with `createMetadata(false)`, and queues a `DispatchTask` of kind 10. Neither name says what the value is. `gluer` in particular is unclear, and it is used five times in a few lines.

My plan is a pure rename: `string` becomes `appSetId` and `gluer` becomes `client`. I am not adding a helper or restructuring the labelled `stored` block. The comments already describe the expiry arithmetic and the commit-before-timestamps order, and I want those semantics untouched. A rename is easy to review line by line. The matching cleanups in DispatchTask have the same character: `eesDisabled` becomes `skipConfigCheck`, `currentUser` becomes `appInfo`, `billingService` becomes `listener`, and the backoff locals `pow`, `x`, `y` and `ratePerMinuteX` get descriptive names. This file should match that.

The edge cases are about scope rather than logic. The app-set-ID local is reassigned inside the generation path, so every read and write has to move together: the null check, the UUID assignment, the `putString` argument and the `AppSetInfo` constructor. If I miss one, the code either fails to compile or, worse, refers to a different binding. I also need `appSetId` and `client` not to clash with any other local or field visible in the switch. The cases probably share one method scope, so I need to check the other case blocks. The storage keys, the 390-day expiry comment and the `AppSetIdException` path all stay as they are.

No behaviour changes, so existing tests should pass unchanged. A test that would pin this down for the app-set-ID path covers three things. A stored ID within its window is returned as is, and its last-used time is refreshed. A missing or expired ID produces a new UUID that is both persisted and returned. A failed commit delivers an exception to the source instead of a result. For case 7, the test checks that the client's checks run before a kind-10 task is queued with the given receiver.